The settings screen code is hard to follow. The file-picker request code is written out as a bare number in the playlist and EPG preference helpers, so it can silently drift from the value the settings fragment checks in its result handler. Two setup methods carry names ("advanced", "general") that do not match what they load, and there is a needless cast. I want this tidied so names say what the code does and the request code has one source, with no change in behaviour.

Today `SettingsFragment` keeps `FILE_PICK_REQUEST` private, while `PlaylistPreferences` and `EpgListManager` each pass the literal 23522432 to `startActivityForResult`. Those pickers only work because the literal happens to equal the private constant that `onActivityResult` probably compares against. Dropping `private` to package visibility lets both helpers refer to `SettingsFragment.FILE_PICK_REQUEST` directly. I prefer that to moving the constant into its own holder class, because the fragment owns the result handling and the helpers already hold a reference to it. It also keeps the constant out of the public API.

`setupAdvancedPrefs` only builds a `PlaylistPreferences` and loads the playlist entries, and `setupGeneralPrefs` only runs `EpgListManager.loadAll`. So I rename them `setupPlaylistPrefs` and `setupEpgPrefs`. Their single call site in the resume path has to change too, and the calls stay in the same order after `setupReviewPref`. The `(String)null` passed to `mainActivity.finishWithPlaylist` is there to pick an overload. Before I remove it I need to confirm that `finishWithPlaylist` has only one overload that takes a reference type, or the bare `null` becomes ambiguous and will not compile.

The same pass cleans up related helpers. It replaces the raw event codes and `Calendar` field numbers in `SettingsBackup` with named constants, renames unclear loop variables in `EpgListManager`, and inlines temporaries in `UDPXYPreference`. None of this should change behaviour. A test should check that a file picked from a playlist slot or an EPG slot still reaches the result handler with its "caller" key. It should also check that a backup archive name is still 14 digits followed by ".ppbck".